Several classes still live in opaque packages named I0, m0 and V5. Loading and the fragments import from these meaningless locations. Move WebKitOrderedReceiver, AnalyticsStore, LiveDataObserver and TaskCallback into descriptively named packages so imports show what each type is and where to find it.

Loading imports WebKitOrderedReceiver from I0, AnalyticsStore from m0, and both LiveDataObserver and TaskCallback from V5. Those package names say nothing about what the types do. Because V5 holds both an observer and a callback, unrelated types are grouped together. I'm giving each type a package named for its role: app.receiver, analytics, observers and callbacks. I'm splitting V5 rather than renaming it whole, so the observer and the callback stop sharing a namespace. Keeping the old packages and adding typealiases would leave the unclear names in place, so I'm moving the declarations outright.

Every importer has to follow. LiveDataObserver is imported in many fragments, and each one needs its import switched. The analytics logger that writes to the AnalyticsStore Loading fills currently imports m0.AnalyticsStore. After the move it should drop that import, which probably means it ends up in the same package as AnalyticsStore. Other users of TaskCallback and WebKitOrderedReceiver still need checking. A full compile is the real test here. Loading should still start up and record analytics exactly as it does now.